Across the codebase, getSharedPreferences is called with a bare 0 as the mode. Several comments exist only to explain that 0 means private. Readers have to know or look up that meaning. Each call should name the private mode explicitly, so intent is clear and the explanatory comments can go.

In the case 15 branch of DispatchAction, the code opens ".email", ".usl_pref" and ".usl_pref_persistent" through getSharedPreferences with the literal 0. The comment there says they are opened "with mode 0". Other call sites repeat the pattern: LegacyAutofillWorker, SsoFirstPartyStorage, ContextTokenSupplier, SharedSessionPreferences, LocalUserIdentifierStore, ParametersClientFactory and RestaurantManagerAppDelegate. Some of them carry comments whose only job is to explain that 0 is Context.MODE_PRIVATE.

Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps behaviour the same while documenting intent. I am keeping file names untouched, because several comments warn that renaming would orphan data. I delete the mode comment in LegacyAutofillWorker and reword the others outside ContextTokenSupplier, keeping the parts about file names and shared keys. Files that lack an android.content.Context import need one added, as in the auth and parameters files. A test only needs to confirm the same preference files still resolve and existing values are still read.